The weather location follow sheet has a couple of confusing names. A variable for the spacing dimension is called dimensionPixelSize1, and the sheet opened by the Add button is held in addDailySheet, which suggests a daily forecast sheet rather than a location picker. I want clearer naming so readers aren't misled, with no change in behaviour.

In setupRecyclerView, the item spacing is read into a throwaway local, dimensionPixelSize1, and used only once to build the GridSpacingDecoration with one column. The numbered name says nothing about its meaning. The simplest fix is to pass resources.getDimensionPixelSize(R.dimen.space_item) straight into the decoration, since the value is not reused. I could rename the local instead, but a one-use intermediate adds nothing here.

In the buttonAdd click listener, the WeatherLocationAddSheet instance is named addDailySheet. That reads like a leftover from a different sheet and could send someone looking for daily-forecast logic that isn't there. I'll rename it to addSheet and update both of its uses: the setListener call and showSheet. The LocationSelectListener body, including the rule that a row is added only if storage accepts the save, stays untouched. Nothing outside this file should reference these locals, so no other change is needed. A test isn't really warranted. Compiling and confirming that the Add button still opens the location sheet and spacing looks the same is enough.